The Oracle database service hands the results of the PDB, data file, tablespace, dump area and copy area lookups around as lists of raw string-to-string maps. Every consumer has to know the map keys by heart, and a typo or a renamed key fails quietly at runtime instead of at compile time. I want these lookups to carry typed Oracle property objects from the data access layer through to the DTO converters. That way the shape of each result is explicit and the compiler checks it. The service's public methods and what they return to callers should stay the same.

Today the service methods getOracleRacPDBS, getOracleDataFiles, getOracleTableSpaces, getOraclePdbsTableSpaces, getOracleDatabasePdbsDatafiles, getOracleDumpArea and getOracleCopyArea all follow the same pattern. Each calls a dao fetch method, receives a List<Map<String, String>>, and passes it straight to a static method on OracleInstancePropertiesConverter that builds the DTO list. The service adds nothing between those two steps, so the map shape exists only as an unwritten agreement between the dao and the converter.

That agreement is the weak point. The keys are strings and the values are all strings, so nothing enforces which attributes a PDB row or a copy-area row has. A key mismatch probably surfaces as a null field in a DTO rather than as an error. Typed property classes for each result kind put that contract in one place.

I'll use the classes in com.cyvira.nbars.oracle: OraclePDBSProperties, OracleDataFilesProperties, OracleTablespacesProperties, OracleDumpAreaProperties and OracleCopyAreasProperties. In this service the change is small. Each local variable's declared type moves from List<Map<String, String>> to a list of the matching properties class, and the imports come along. Tablespaces for the whole database and for a single PDB share OracleTablespacesProperties, because both already feed convertTableSpacesToDTOList. The database-level and PDB-level data file lookups likewise share OracleDataFilesProperties and convertDataFilesToDTOList.

The service signatures stay as they are: the same parameters, the same DTO return types and the same declared exceptions. getOracleDumpArea still runs its filter through parseFilter before calling the dao. I considered keeping the maps in the dao and converting them to typed objects inside the service. That would add a translation step for no gain and leave the dao's loose contract in place. Letting the dao return the typed lists, and having the converter accept them, removes the maps from the whole path instead.

The other places that need changes are the dao's fetchOracleRacPDBS, fetchOracleDataFiles, fetchOracleTableSpaces, fetchOraclePdbsTableSpaces, fetchOraclePdbsDatafiles, fetchOracleRacDumpAreas and fetchOracleRacCopyAreas return types. The converter's convertPDBSToDTOList, convertDataFilesToDTOList, convertTableSpacesToDTOList, convertDumpAreaToDTOList and convertCopyAreasToDtoList parameters need to change too. Any mocks in existing tests that stub these dao calls with maps will also need updating. The Map import in this file is probably still used elsewhere, so I'll check before removing it.

Edge cases: an empty list from the dao should still produce an empty DTO list. A property object with missing fields should map to DTO fields that are null, just as a missing map key did, unless the converter behaved differently before. That needs a look in the converter. Tests should stub each dao fetch with typed property lists and assert the resulting DTO fields, including the PDB-scoped tablespace and data file variants and the dump area call with a filter. They should also confirm that the dao's exceptions still propagate unchanged.